The cart payment screen relies on an in-house HTTP wrapper and JSON helper, plus several unclearly named calls on its layout manager, adapter and navigation hook. The rest of the app is moving to the standard networking, JSON and AndroidX APIs, so this screen no longer fits the shared base activity. The toolbar's up arrow probably does not go back, and list refreshes go through unreadable calls. I want this screen to load the cart, refresh the list, compute the total and handle an empty cart exactly as it does now, but on the same standard APIs as the other screens.

Today the activity builds a request with getRequestWithAuth(paymentCartUrl) and enqueues it on httpClient with an HttpCallback. In onResponse(HttpRequest, HttpResponse) it checks response.statusCode against HTTP_OK, reads response.body.string(), and parses the body as a JSONArray of cart entries. It refreshes the adapter through cartAdapter.a.a() and then sums the transaction totals. If the cart is empty it calls the same refresh, shows the toast, hides btnNext and clears tvPrice. It holds an ItemBuffer in the gson field. It builds its LinearLayoutManager without a context and sets the orientation through q1. It also overrides navigateHome to call onBackPressed.

The underlying problem is that none of these names belong to the public RecyclerView, AppCompat or OkHttp API. The sibling screens, MasterDropPointActivity, MasterScheduleActivity and MyBookingDetailActivity, are being moved onto okhttp3 Call, Callback and Response, Gson, setSupportActionBar and addOnItemTouchListener. That means ApiActivity's httpClient and request helpers probably hand out okhttp3 types now, and this class has to match them to compile. The up-arrow case needs the most care. AppCompat calls onSupportNavigateUp, so an override named navigateHome is probably never reached, and overriding the real hook is what makes the up arrow go back.

I will map each call directly onto its standard equivalent rather than keeping a thin shim that imitates the old names. The other activities have already dropped their wrappers (for example the AsyncCall cast is gone there), and a shim would just keep unclear names alive in one place. Concretely: Callback with onResponse(Call, Response) and onFailure(Call, IOException), response.code() in place of statusCode, response.body().string() in place of the field access, notifyDataSetChanged() in place of a.a(), a LinearLayoutManager built with this plus setOrientation(RecyclerView.VERTICAL), and Gson for the gson field.

One detail matters here. response.body().string() can throw IOException, so onResponse has to declare throws IOException, as the okhttp3 Callback signature permits. I will keep the HTTP_OK check and the JSONArray parsing as they are, so only a 200 is parsed and anything else still shows the fetch-failure toast. The DEFAULT_COUNT comparison, the reset of totalPrice and itemCount, and the cast of each amount to int through the compound assignment all stay as they are; I am not changing the arithmetic. notifyDataSetChanged must run on the main thread, and OkHttp delivers callbacks on a background thread. I still need to confirm that the existing refresh block is wrapped in runOnUiThread the way onFailure already is.

Beyond this file, the other screens need the same mapping. That covers MyBookingDetailActivity's import cleanup and its toolbar id moving to R.id.toolbar, which has to exist in its layout. The adapters' click-through ListAdapter moves to app.adapter. ApiActivity and the build dependencies for okhttp3 and Gson still need a look so that every screen agrees on the types.

A test should confirm several things. A 200 response with a non-empty array refreshes the adapter, shows btnNext and puts the summed total in tvPrice. An empty array shows the "Masukkan terlebih dahulu…" toast, hides btnNext and clears the price. A non-200 status and a network failure each show their toasts. Pressing the toolbar up arrow triggers onBackPressed.